The "limit line" marker in the post list sometimes shows up twice, or goes missing, when pages load close together, for example a refresh racing with a load-more. The marker should appear exactly once per fresh first page and never repeat on later pages.

Right now `onSuccess` resets `limitLineShown` to false when `page == 0`. That happens on the callback thread, before the list is built. The build itself runs inside the emitter lambda handed to `RxHelper.subscribeAsync`, probably on a background thread, and it reads and sets the same flag. If a first-page response arrives while an earlier page's emitter is still running, the reset lands in the middle of that build. Two builds can also interleave their check-and-set on the flag. Either way the marker can be added twice or skipped.

I'll move the reset into the emitter and wrap the whole build, up to `emitter.onNext(list)`, in `synchronized (PostListPresenter.this)`. That makes reset, check and set one atomic step per page. Marking the flag volatile isn't enough, because the problem is the compound read-then-write. A test should start a load-more build and a page-0 build together and assert that exactly one marker appears.